The chunk generator carries clutter that makes it harder to read than it needs to be. Seed expressions are full of casts that do nothing. Block parameters are spelled out with the full package name in some helper signatures and not in others. A Forge decoration event is stored in a single-use local just to be posted on the next line. I want this tidied so the code reads consistently. Generation must stay byte-for-byte identical: the same world seed must produce exactly the same terrain, ores, trees and event sequence as before.

In two places the generator reseeds `this.random` from the chunk position. One is in the terrain pass after `preloadChunks`. The other is at the start of decoration, with `xMultiplier` and `zMultiplier`. Both expressions cast `chunkX` and `chunkZ` to long before multiplying. In the terrain seed the other operand is a long literal, so Java already widens the int to long before the multiply and the cast changes nothing. The result, XORed with `world.func_72905_C()`, is the same value with or without it. The existing comment about `+` binding tighter than `^` still holds, because dropping a cast does not touch precedence.

The decoration seed is the one place I must be careful. The cast is only redundant if `xMultiplier` and `zMultiplier` are declared long. They are drawn from the Random right after it is reset to the world seed, so they are probably longs, but I need to look at their declarations before removing the casts. If either were an int, the multiply would overflow in 32 bits, every decorated chunk whose product overflows would get a different seed, and the world would silently change. Negative chunk coordinates deserve the same thought. Widening a negative int to long keeps its sign, so the long operand already gives the identical result there too.

`generateOreCluster`, `generateTreeCrown` and `generateConicalCrown` name `net.minecraft.block.Block` in full. Switching them to the simple name `Block` only compiles if the file imports `net.minecraft.block.Block` and nothing else in scope is called `Block`. I expect the import is already there, since the other code uses block types freely, but I'll confirm it, or add the import if it is missing. The method bodies don't change, and callers are unaffected because the parameter type is the same class.

The `DecorateBiomeEvent.Post` local exists only to be handed to `MinecraftForge.EVENT_BUS.post`. Constructing the event inline keeps the same arguments, including `this.random`. It also keeps the same order: `generateTerrainDetails` runs first, and only then is the event built and posted. So handlers still continue the same random sequence, as the comment says. I'll keep that comment directly above the post call so it still describes the line it sits on.

No other file should need to change, because every signature keeps its types and visibility. For verification, the test that matters is determinism. I'd generate a fixed set of chunks from a fixed world seed, including negative and large coordinates, before and after the cleanup, and compare the resulting block arrays and decoration output exactly. A narrower unit check could compute both seed expressions for sample coordinates and assert that the long values are equal. That pins down the `xMultiplier` type question directly.